The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is expanding, yet their names hide this. Callers in the podcast activity can misread them. The names should make the EXPANDING case obvious so the behaviour is clear where they are called.

Right now `isLoading` returns true for both LOADING and EXPANDING. `isSaving` returns true for both SAVING and EXPANDING. The only hint is a short comment above `isLoading` saying expanding counts as both loading and saving. At the call sites in the activity, one check decides whether to skip starting a load and another, in `onStop`, decides whether to skip `savePlaylist`. Nothing there tells the reader that expanding also counts. I could split out a separate `isExpanding` check and combine the results at each caller. But the combined meaning is exactly what both callers want, so I'll keep the logic as it is and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`.

Both call sites in the activity must switch to the new names. Any other callers in the project still need a look, because the old names will stop compiling. Behaviour does not change. A test should confirm that each method returns true for its own status and for EXPANDING, and false otherwise.